Answering a document picker in the Robolectric tests is done three separate ways today. LauncherTest and SettingsTest each keep their own private copy, and DlcTest does it inline. Only the launcher version checks that the picker really was an ACTION_OPEN_DOCUMENT request. I want one shared way to answer a picker that every test uses. It should always make that check and always let the UI settle afterwards.

Right now LauncherTest has a private pick(name) that takes the next started-for-result intent from the launcher's ShadowActivity. It asserts the action is ACTION_OPEN_DOCUMENT, feeds back RESULT_OK with Docs.picked(name), and idles 100. SettingsTest's copy does the same against the settings activity but skips the action check. DlcTest builds its own intent with multi-file ClipData and calls receiveResult inline, with neither the check nor an idle; it then relies on Ui.until. So a test could silently answer the wrong kind of request, and the duplicates already differ.

I'll put a static helper in the shared Ui class next to press. It takes the Activity plus a ready-made result Intent rather than a name, so DlcTest can pass its ClipData intent unchanged and the others pass Docs.picked(name). It asserts ACTION_OPEN_DOCUMENT, delivers RESULT_OK and idles 100 like the existing helpers. Then I drop the private copies and their now-unused Activity and ShadowActivity imports. DlcTest now also gets the action assertion, so its picker needs to really be OPEN_DOCUMENT. The existing tests themselves pin the behaviour down.